Passwords set through the users service, whether by editing a user or by a password change, are stored unsalted with the old encoder, while login verifies with BCrypt. Such users can't log in afterwards. Stored passwords should match what login checks.

Today UsersService calls the legacy encodePassword with a null salt in two places. The first is when an update carries a non-blank password. The second is when changePassword stores the new one. Registration does the same and is being moved to the crypto PasswordEncoder, which the login side uses with BCrypt. So the hashes written here probably never verify at login.

I'm switching the import to the crypto interface and calling encode, which generates its own salt, rather than keeping the legacy API with an explicit salt. This way every writer produces the same format the login side checks. The StringUtils.hasText guard stays, so a blank password on update leaves the stored hash alone. The injected passwordEncoder bean still needs a look to confirm it implements the crypto interface. A test should check that after update and after a password change, the encoder's matches accepts the stored value.